The voicebot intent handlers still use the older module-settings singleton, the older result-callback type, the older API-client accessor on the intent context and the older responder method names. The rest of the voicebot layer is moving to the session manager and the newer responder and callback contracts. The club-leave-possibility handler needs to match those contracts, as the absent-days, comp-off and entitlement handlers do. Its behaviour should not change. It should skip everything once the lifecycle is destroyed. It should report an unavailable module without showing progress. It should always clear progress after success or failure. This keeps the handlers consistent.

Right now `ClubLeavePosibilityActionImpl.handleIntent` recreates both data sources on every intent. The voicebot client comes from `intentContext.getApiClient()`. If the lifecycle is not DESTROYED, it asks `ModuleSettings` whether the module is enabled. If it is not, it calls `responder.showMessage` with the unavailable string and returns before `setLoading(true)`. Otherwise it turns loading on and fetches the user's leaves through `LeaveHistoryApi`. `showClubLeavesPossibility` turns loading on and fetches the entitlement with a `ResultCallback<JSONObject>`. On success it builds a message using the label from `ModuleSettings.recogniseLabel()`, then shows the message, an `EmptyPlaceholder4` and `setLoading(false)`. On `onFailure` it shows the reason, an `ErrorEvent` and `setLoading(false)`.

The need is contract alignment, not a bug. The sibling handlers (`AbsentDaysActionImpl`, `CompOffBalanceActionImpl`, `LeavesEntitlementActionImpl`) are moving to the same names. Those are `SessionManager2` for module checks and labels, `ResultCallback4` with `onSuccess` and `onError`, and `getVoiceBotApiClient()` on the intent context. On the responder they are `onTextResponse`, `onProgressChanged`, `onFeedbackPrompt` and `onErrorEvent`. This handler has to follow, or it falls out of step with those contracts.

I could leave this class alone behind an adapter that forwards the old responder calls to the new ones. That would keep two vocabularies alive and hide which contract the handlers really depend on. Since every call here maps one-to-one, I rename at the call sites and keep each method's order of calls exactly as it is. That order is text first, then the feedback prompt or error event, then progress off last. The `fetchVoicebotLeaves` call and its user-id lookup stay as they are.

Some edge cases have to keep their present behaviour. The destroyed-lifecycle guard must still skip everything. The disabled-module branch must still return before `onProgressChanged(true)`, so no progress is left to clear. On success, `messageResult` can still be null if none of the branches set it, and it is passed to `onTextResponse` as before. `showClubLeavesPossibility` still depends on `remoteVoicebotDataSource` being set by `handleIntent`. The nested `ClubLeavePosibilityActionImpl$LeaveSummaryCallback` probably calls the responder and the data-source callback too, so it needs a look and likely the same renames. I also need to check for any other remaining users of `ModuleSettings`, `ResultCallback` or `getApiClient()` before assuming they can go.

Tests should use a mocked responder. With the module disabled, they should verify that only `onTextResponse` with the unavailable string is called and that `onProgressChanged` never is. With a DESTROYED lifecycle, they should verify that no responder calls and no fetch happen. For `showClubLeavesPossibility`, they should check the exact order in both outcomes. On success the order is `onProgressChanged(true)`, `onTextResponse`, `onFeedbackPrompt`, `onProgressChanged(false)`. On `onError` it is `onTextResponse(message)`, `onErrorEvent`, `onProgressChanged(false)`. The label should come from `SessionManager2.recogniseLabel()`.